The first-login dialog code is cluttered with casts on every view lookup. Each RelativeLayout or LinearLayout it fetches gets an explicit cast, and lint and the IDE flag these as redundant. The visitor-data parsing also declares its JSON object, set to null, ahead of the try block that fills it. This noise hides what the method actually does. The same cleanup is happening in the other SDK dialogs. I want this file tidied to match, with no change in behaviour: the same buttons shown or hidden for the same config values, and visitor data read the same way.

Right now `findViewById()` in `XBFirstLoginActivity` looks up each login entry point by resource name through `ResourcesUtil.getViewID(mCtx, ...)`. It casts the result by hand to `RelativeLayout` for the quick, Google and Huawei buttons, and to `LinearLayout` for the Facebook, NG, Kakao, Apple and guest rows. Each view except the quick button and the guest row is then shown or hidden depending on a `PlatformConfig` value or on `WWTProxyConfig.getGooglePlusId()`. Further down, the visitor login branch reads `visitor_info` from `VisitorUserData.cfg`. It declares `JSONObject resultData = null` before the try, assigns it inside the try, and then reads `visitor_name` and the user id from it.

The casts are leftovers from before `findViewById` became generic. With the generic signature, the target type of the assignment drives inference, so each cast adds nothing. Tooling flags every one of them. The other dialogs in this SDK are getting the same treatment, including `XBAccountLoginActivity`, `simplePActivity` and `TipsAlertDialog`, so this file should match. I assume the project already compiles against an API level where the generic form exists, since those sibling classes depend on it too. I should still check that `WWTBaseDialogAct` does not define its own non-generic `findViewById(int)` overload, because one would make the uncast assignments fail to compile.

I prefer dropping the casts over keeping them for readability. Most fields are declared with concrete types elsewhere in the class, and the two locals `ts_ll_bottom_ng` and `ts_ll_bottom_kk` carry `LinearLayout` in their declarations, so the type stays visible at the point of use. Nothing changes at runtime. The compiler still inserts a checked cast at each assignment, so if a layout ever declares one of these ids as a different view class, it fails with the same ClassCastException as before. I only touch assignments that have a declared target type. I don't use `var` or any other inference that would widen a field's type.

For `resultData`, the only reads I can see happen inside the try block, so declaring and initialising it there in one statement is equivalent and removes the null placeholder. Before I narrow the scope, I need to check the rest of that try and its catch for any use of `resultData`. If one exists, the declaration has to stay outside.

I am deliberately leaving the visibility conditions exactly as they are. That covers the Google Plus id check, the Huawei "true"/"false" branches, the Facebook and Apple flags, and the NG and Kakao key checks. Folding them into helpers or rewriting the string comparisons is a separate change and would make this one harder to review as a pure no-op. The guest row is only looked up here, so it stays that way.

Since no behaviour should change, a test should pin down the current output. With a config where Google Plus id is empty or the placeholder `googlePlusId`, and `IS_HUAWEI_LOGIN` is "false", the Google and Huawei buttons are GONE. Setting `IS_HUAWEI_LOGIN` to "true" makes Huawei VISIBLE. The Facebook, NG, Kakao and Apple rows should follow their keys as they do today. A stored `visitor_info` JSON with `visitor_name` should still fill `visitorUserName` and `visitorUserId`, and a malformed string should still land in the existing catch path. Running the app once against the real layouts also confirms that no view id resolves to an unexpected class.